Two problems with service categories. Passing the list the model already holds back to `setServiceCategories` leaves it empty, so a refresh that reuses the same list loses all categories. Saving a category whose id already exists locally does not store anything; the error is only logged. I want the same-list call to keep its contents, and a re-save to replace the existing row so the latest data is stored.

Right now `setServiceCategories` always clears `this.serviceCategories` before assigning the argument. When the caller passes the very list the model already holds, that clear empties the caller's list too, and the model ends up holding an empty list. The smallest fix is to skip the clear only when the argument is the same reference as the field. An equality check would be wrong here, because two distinct lists with equal contents are not aliased. When a different list comes in, the old list is still cleared as before.

In `saveNewServiceCategoryToLocal`, a plain `db.insert` of a category that carries an id already in the table probably hits a constraint on that column. `insert` then returns -1 and the data is not written; the failure is only logged. I would rather replace than first query and branch into `update`. Inserting with `CONFLICT_REPLACE` handles new rows and existing rows the same way, and the method keeps its name and signature, so callers need no change. The method comment should say that it replaces a row with the same id.

One thing still needs a look: `saveNewServiceCategoryToCaching` still runs whenever `isUpdateCaching` is true, so a replaced category might appear twice in the cache. Tests should check three things. Passing the held list back keeps its size. Saving the same id twice leaves exactly one row, holding the second save's values. A category saved without an id still gets a new row.